The sound pool in BaseActivity is created with a bare number for its audio stream type, so a reader can't tell which stream the app's sounds use without looking up Android's values. Make the stream choice readable by name, with no change to how sounds play.

BaseActivity builds its SoundPool with the arguments 4, 3 and 2. The first is the simultaneous-stream limit, which the comment above it explains. The middle 3 is the stream type, though. It only makes sense to someone who remembers that AudioManager defines STREAM_MUSIC as 3. That magic number is the whole problem, because behaviour is already correct. I'll replace it with AudioManager.STREAM_MUSIC and add the AudioManager import. The value is identical, so volume-key routing and mixing stay exactly as they are.

I could also move to SoundPool.Builder with AudioAttributes, since this constructor is deprecated. That would change the API surface and might depend on the minimum SDK, which still needs a look, so I'll keep this to a readability fix. The last argument, 2, is srcQuality and is left untouched. No test can tell the two apart at runtime. A quick manual check that sound effects still follow the media volume is enough.